Pages that carry a PDF color spec in their tag are drawn with the viewer's single color scheme, so the colors the page asks for are lost. That spec gives a colormap, either gray levels or RGB triples, plus separate lists of colormap entries for lines, text, polygons and images, and a background entry. Today one palette serves every kind of drawing, so lines, text and polygons with the same pen can't differ. Such pages should show the background, line, text, polygon and image colors their spec describes. Existing color schemes must look exactly as before.

Today a color scheme holds a background color, a palette and a set of image colors. `getPaletteColor(pen)` returns an entry of `m_paletteColors`. The canvas asks for palette, image and background colors, and as far as the scheme knows, every line, text string and polygon for a pen gets that one palette color. The PDF color spec on a page tag doesn't fit that model. It gives a colormap and three independent per-pen lists plus an image list. The scheme has no way to answer "what color is text for pen 3" differently from "what color is a line for pen 3".

I'll give the base scheme three accessors: `getLineColor`, `getTextColor` and `getPolygonColor`. Each simply returns `getPaletteColor(pen)`, so every existing scheme keeps drawing as it does. Then I'll add a nested `PDFColorScheme` that extends `ColorScheme`. A subclass, rather than a separate holder, lets the canvas keep a page's scheme in the same slot type and switch to it while it is set, with every draw path still talking to a `ColorScheme`. The subclass resolves colormap entries to `Color`s once, in the constructor. It passes the mapped background and image colors up to the superclass and keeps its own line, text and polygon arrays. It hands `null` as the palette, so it overrides `getPaletteColor` and `getPaletteColors` to use the line colors. Points and other commands therefore fall back to line colors. I still need to check that the superclass constructor accepts a null palette, and that no other base method reads `m_paletteColors` directly.

The details of the mapping matter. Pen k for k >= 1 takes entry k-1 of its list, wrapping with modulo. Pen 0 and below return the background. A gray colormap has one value per entry and an RGB colormap has three, so the entry index is multiplied by 1 or 3. An entry outside the colormap clamps to the first or last color. Each component clamps to 0..255, so a stray value can't make the `Color` constructor throw. Image colors are spread over the image list with `i * entries.length / NUMBER_IMAGE_COLORS`, which starts at entry 0 and never reaches past the end. Empty lists or an empty colormap would break the modulo and the indexing. Whoever parses the spec has to refuse those or fill in defaults, and that parser still needs a look.

Elsewhere, the canvas needs a way to set a page's alternate scheme, and the drawing commands must ask for line, text or polygon colors rather than the palette color. A command that carries its own RGBA color should still win over both. The page-tag parsing has to build this scheme from the spec.

Tests should pin down several behaviors. Pen 0 and negative pens give the background. Pen n+1 wraps to the first entry of an n-entry list. Line, text and polygon lists stay independent for the same pen. A gray map yields equal RGB components. Out-of-range entries and components clamp. The first and last image colors come from the first entry and the expected spread entry. Finally, a plain `ColorScheme` returns its palette color from all three new accessors.